In the contact group manager screen, the private setup methods carry names that describe something else entirely: setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. In practice they build the header and list, attach the observer and click handlers, and load the groups. The misleading names make the required call order in onCreate hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate binds views through ButterKnife and then calls three methods. setupHomeKeyListener sets the header title, the right-hand image and text, and the list adapter. applyStatusBarStyle registers dataSetObserver on the adapter and sets the header's click listeners. openGestureUnlock clears groups and reloads them through ContactsController.getGroups. None of this touches home keys, the status bar or gesture unlock. The comment above these calls explains that the adapter must exist before the observer is registered, and that loading runs last so its notify updates the empty view. With the current names that ordering can't be read from the calls. I'll rename them to initViews, initListeners and loadGroups and keep the call order exactly as it is.

The comment in onDestroy names applyStatusBarStyle as the place where the observer is registered, so it has to change to initListeners. The same misleading trio appears in sibling activities: AddLinkManActivity, the two ContactGroupSelList activities, AccountManagerActivity and LaheiActivity. Their call sites, comments and method names should move together to names that fit each role, for example saveSelectedGroup, loadAccounts and updateEmptyView. All three methods here are private, so there are no outside callers, but a project-wide search for the old names is still worth doing. Since behaviour doesn't change, a test only needs to confirm that opening the screen still registers the observer, shows the loaded groups and toggles the empty view correctly.